When a video is picked through a content URI whose input stream reports fewer bytes via available() than it actually holds, the upload is cut short. The file's total size comes out too small and only part of the video is sent. Uploads should carry every byte the stream provides, and the reported size should match, whatever available() says when the stream is opened.

Right now GBFileToUpload sizes its byte buffer from inputStream.available() at the moment the stream is opened, and fileTotalSize follows from that buffer. It then loops on read() into that same fixed array until -1. available() is only an estimate of what can be read without blocking, and content-resolver streams often report a small chunk. So the buffer is too short, and each read overwrites the start of the array. The data ends up truncated and partly garbled, and the size is wrong. The fix is to read the stream to its end into a growing buffer. IOUtils.toByteArray from commons-io does exactly that, so I use it rather than hand-writing a growable loop or trusting available(). I also close the stream afterwards, which the current code does not do in the lines here. The existing catch block stays as it is.

The test registers a stream on a content URI with Robolectric's shadow content resolver. The stream wraps a 20000-byte patterned array but caps available() at 4096. The test builds the file from the URI, writes it out through writeDataToOutputStream, and checks two things: fileTotalSize is 20000, and the bytes written equal the source exactly in order. I still need to confirm that commons-io is on the app's dependency list.